The vertrekSeinlicht field of WtsPerRichtingDto, and the hand-written serializer for that class, refer to the enum through a second name: an alias called VertrekSeinlicht whose doc comment says it exists only because WtsPerRichtingDtoSerializer uses that name. Anyone reading the DTO or its serializer has to chase the alias to find the real VertrekSeinlichtDto type. The alias should go away, and the DTO and its serializer should name VertrekSeinlichtDto directly. The encoded and decoded shape of a WtsPerRichtingDto must stay exactly as it is today.

The serializer builds its descriptor by hand. Element 8, vertrekSeinlicht, takes the descriptor of VertrekSeinlichtDtoSerializer, reached through the alias VertrekSeinlicht. In deserialize the same value is held in a nullable slot and decoded with decodeSerializableElement at index 8, and in serialize it is written with encodeSerializableElement. The alias is the same type as VertrekSeinlichtDto, and VertrekSeinlichtDto carries @Serializable(with = VertrekSeinlichtDtoSerializer::class). So VertrekSeinlicht.serializer() and VertrekSeinlichtDto.serializer() should give the same serializer, and the descriptor that formats see should not change.

I could keep the alias and only mark it deprecated. But its only stated purpose is to serve this serializer, so it is cleaner to delete it and spell out the real type at every use. That means four places in this serializer: the descriptor element, the local nullable slot, the decode call, and the encode call. The DTO's vertrekSeinlicht property changes too. Deleting the alias breaks any other code that still uses the name VertrekSeinlicht. I still need to search the project for such uses, and I expect some in other files that are also changing.

The keys-in-any-order loop, the rule that a repeated key keeps its last value, and the UnknownFieldException branch should all stay as they are. A test should round-trip a WtsPerRichtingDto for each of Nee, Enkel and Dubbel. It should also check that the descriptor's element 8 is still named vertrekSeinlicht and still uses the enum serializer's descriptor. Finally, it should decode input where vertrekSeinlicht comes before the other keys, to show ordering still works.